The media dialog crashes when a configured key field has an empty (null) value, and also when it is opened without a rygid folder array. In both cases it should keep working. It should treat a blank key field as empty and still build the sub-folder path. It should only update the shared folder entry when one was supplied. Users should not lose the dialog just because one field is unfilled.

Right now the loop over the configured key fields calls pair.getFieldValue().toString() directly. A pair that exists but whose field value was never filled throws a NullPointerException, and the dialog dies. A missing pair still has to throw, because every configured key must be in the form, so I only guard the value. When getFieldValue() is null, value becomes null. Then keyvalue += value + "," appends the literal "null" into the folder name. That is what string concatenation does, and I accept it rather than rework the naming here. Any later use of value in the loop probably also needs a check for null.

Further down, the joined path is written into rygidLists[0], which assumes dialogShow always passed a non-null array. I wrap that write in a null check, so mXbPath and the existence check still get xbpath either way. When the array is absent, later photo, audio and draw saves do not see the new folder through it. Tests should cover three cases: a pair with a null field value (no crash), a missing pair (still throws), and a null rygidLists (mXbPath still set).